Request subclasses such as TitleListRequest still take an ErrorListener and a CacheConfig in their constructors. The base request classes now take a loading listener and a failure listener in those two positions, so these subclasses no longer line up with them. Callers need to pass loading and failure callbacks through every request type the same way.

Today TitleListRequest has a full constructor taking ErrorListener, CacheConfig and a ResultListener2 for a list of Title. It forwards them with REQUEST_CODE to CacheableJsonListRequest. The no-arg constructor calls this(null, null, null), and its Javadoc describes the three nulls as error listener, cache config and listener. Other files change with this one, so the base classes (CacheableJsonListRequest, BaseJsonRequest, ListRequest, CacheableRequest) probably now expect a LoadingListener and a FailureListener in those slots. That makes this subclass's super call out of step with its base.

The fix is to swap the two parameter types and names in the constructor and forward them in the same order, and to update the imports. The three-null delegation keeps working as it is. Only the Javadoc needs new wording, so it names the right things. I keep the change mechanical and match the pattern used in the sibling requests, InsRequest, PatientGroupRequest and SendMessageRequest, so every request reads alike. Any call sites that pass an ErrorListener or CacheConfig to TitleListRequest still need a look. A compile-level test should pin down that the loading and failure listeners passed in are the ones the base class receives, in that order.